Several Android calls in the app pass bare integers where the framework provides named constants: activity result codes set when a form is confirmed or cancelled, and the mode passed when opening shared preferences. Only comments explain what the numbers mean. These calls should use the framework's named constants, so the intent is readable without those comments and cannot drift from them. Behaviour must stay exactly the same.

In UserDataFragment, the confirm path calls getActivity().setResult(-1, i), with a comment saying -1 is Activity.RESULT_OK. The cancel path calls setResult(0, i), with a comment saying 0 is RESULT_CANCELED. Both intents carry the delivery method, pointOfReceptionId and pointOfReceptionString extras. I'll pass Activity.RESULT_OK and Activity.RESULT_CANCELED directly and drop the translation comments. I'll keep the note that the extras still carry the invoice and pickup-point state on cancel, because that is not obvious from the code. The constant values are identical, so whatever reads the result sees the same codes. I still need to confirm that android.app.Activity is imported in this fragment.

The same habit appears elsewhere. UpdateOpenListener, UpdateDismissListener and EroticConfirmationDialog call getSharedPreferences with mode 0. These become Context.MODE_PRIVATE, which needs an android.content.Context import in each file. The file names "generalPreferences" and "restrictedCatsPrefs" stay untouched, so stored values still resolve. Nothing here is new behaviour worth a test. The main check is that the build succeeds and that confirm and cancel still return the same result codes and extras to the caller.